The test helper that signs up a member always creates a student. The new social and family screen tests also need members of other access types, for example a parent viewing a child. Signing up should accept an access type and default to student.

Right now `MemberSession.signUp` hard-codes `MemberAccessType.STUDENT` when it fetches the signup form. It fills only the fields it knows about: first name, last name, identifier, password and any extra values. Every other field goes to `registerNewUser` with a null value. For a student that works. Another access type's form probably carries its type in a hidden field with a preset `memberValue`, which the real sign-up screen sends back unchanged. If I leave it null, the server would likely register the wrong kind of member or refuse the form.

I'll add an `accessType` parameter that defaults to STUDENT, so existing callers keep their behaviour. For an untyped field, I fall back to `field.memberValue`, but only when the type isn't student. That keeps the student request exactly as it is now, rather than starting to send preset values nobody has verified for that form. Typed values still take precedence over preset ones. A test should sign up a non-student and check that the server records that access type.